SingleFragmentActivity is written against types and methods with unclear short names for its view-binding bound, its binding factory and its fragment transaction. This makes it hard to read, and it does not line up with the binding classes, which now implement the standard AndroidX view-binding interface. It should use the public AndroidX and Kotlin APIs. Fragment swapping and back-stack behaviour must stay exactly as they are.

Right now the class bounds T by q1.a_2 and takes its factory as gc.l_2. replaceFragment builds an androidx.fragment.app.b_2 directly from the FragmentManager and then calls g, c and d on it. Reading it in context, those calls behave like replace, addToBackStack(null) and commit. The binding classes are switching from a_2 with b() to ViewBinding with getRoot(). If I keep the a_2 bound, T would no longer accept those bindings, so the bound has to become ViewBinding. The factory becomes kotlin.jvm.functions.Function1, which is the type a Kotlin lambda or a method reference like SomeBinding::inflate supplies. BaseActivity now comes from the base package. I still need to check that its type parameter and constructor take the same ViewBinding bound and Function1, or the super call won't compile.

For the transaction, I'd rather ask the manager for one with beginTransaction() than construct the class by hand. The existing rule has to stay as it is: the back-stack push happens only when addToBackstack is true and findFragmentById(containerId) is non-null, so the first fragment is never stacked. d() most likely corresponds to commit() and not to commitAllowingStateLoss, but that is worth confirming. Tests should pin three cases. The first fragment with the flag set leaves the back stack empty. A second fragment with the flag adds one entry. A second fragment without the flag adds none.